SpacingDecoration validates its getItemOffsets arguments with the project's own NullChecks helper. Sibling classes use it too, and it should go. Null-parameter checks across the help UI and models should use the standard Kotlin runtime intrinsics, so behaviour and error reporting are consistent everywhere.

At the top of getItemOffsets, SpacingDecoration calls NullChecks.checkParameter with the name first and the value second, for outRect, view, parent and state. It then defers to super and computes offsets from the child adapter position. The same helper is used in HelpDiffCallback, HelpAdapter, Country and Letter, and AppUtils uses a separate checks.NullChecks. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics, so that one null-check mechanism is used instead of a local copy. I could keep NullChecks as a thin wrapper around Intrinsics, but callers would still depend on it. Replacing the calls directly is simpler.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. Every call must be swapped carefully, or the wrong name ends up in the exception message. I keep the same parameter names, so the messages still say outRect, view, parent and state. I replace the import of lang.NullChecks with Intrinsics. Whether NullChecks can then be deleted still needs a check of the remaining users. A test should pass null for each argument of getItemOffsets and assert that the exception names the right parameter. It should also confirm that non-null calls still produce the same offsets.